The start-chain tests cover the account login but not phone registration, which is one of the app's main ways in. A new user enters a phone number, gets past a picture code in a dialog to request an SMS code, fills in the SMS code and the form's own picture code, accepts the agreement and registers. Nothing checks that this sequence, run against the test server, actually creates the account and stores a registration token. A regression anywhere along it would go unnoticed. I want an end-to-end test of that path that starts from a fresh install.

Today the test class builds activities with Robolectric against an in-process test server whose store holds lists such as "captchas". Before each test it clears the token and picture-code preferences, so every test behaves like a fresh install. It then drives the account login screen through a helper that opens the screen, waits for the captcha and fills in the form. Phone registration is never exercised. PhoneLoginActivity and its binding, which has edPhoneNumber, btnVerificationCode, edCode, edPictureCode, layoutAgreement and btnRegister, go untested.

The new test has to follow the real order of steps. Opening the screen loads a form captcha, and I keep a reference to that record. Tapping the verification-code button brings up a dialog with its own picture code, which means a second captcha record. I wait until the newest captcha is no longer the form's one, then read its code from the server store. I type that code into the dialog's ed_picture_code field and tap btn_get_code. That should add an entry to "smsCodes". I type the SMS code and the form captcha's code into the form, tick the agreement, tap register, and wait for PREF_KEY_REGISTER_TOKEN to become non-empty. Finally I assert that "users" holds a record with that phone number. Reading the codes from the store avoids guessing what the server generates.

The awkward step is timing. The captcha record exists on the server before its image and key have reached the dialog on the main thread. If I type the answer too early, the dialog might send a stale key. I have no clean signal for that hand-off. So the wait condition passes once the verification-code button is disabled, or else after a bounded number of polling rounds. A small counter, settleRounds, returns true every twentieth call to give the looper a few passes. I would rather wait on a real state change, but a disabled button is the only visible one, and I am not sure it flips before the dialog code is sent. The counter guarantees the wait ends.

I find the dialog through ShadowDialog.getLatestDialog and look up the views by R id. This avoids depending on how the dialog class exposes them. The risk is that another dialog could be newer than this one. In this flow that should not happen.

For isolation, setup must also clear PREF_KEY_REGISTER_TOKEN. Otherwise a token left by an earlier run would satisfy the final wait without any registration. The test should pin down that a successful run leaves both the stored registration token and the user record, so a break anywhere in the captcha, SMS or registration steps is caught. The phone number is fixed, so it is worth checking whether the server store resets between tests.